In the following feed, a "user followed topics" row can show the wrong headline. When the topic list has anything other than one or two entries, or the nickname or topic names are empty, the row keeps the nickname and topic text from whatever item the recycled view last showed, and links are built on that stale text. The row should start blank for every item. Loading the avatar should also not fail when the item has no from-user.

In `bindFollowingTopic`, `nicknameView` gets text only inside the branches for a topic list of size 1 or 2, and only when the nick and topic names are non-empty. In every other case nothing writes to the view. Because this is a recycled view holder, the text left over is the previous item's. `FollowTextHelper.linkTopics` then applies links for the current item's user and topics onto that old text, so the row shows mismatched content. The comments describe this as the current behaviour.

The simplest fix is to clear `nicknameView` at the top of the method, before the branches, so any path that skips them leaves an empty view. I prefer that to adding an else to every nested condition, since there are several ways through (size mismatch, empty nick, empty names) and one reset covers them all. I'll update both comments to say the view stays empty instead of keeping old text. Separately, `ErrorReporter.loadImage(avatarView, ...)` dereferences `getFrom_user()` with no check, even though the block above it treats from-user as possibly null. I'll guard that call the same way. Other calls below the branches, `linkTopics` and `bindUser`, still receive `getFrom_user()` and `getObject_data()` directly. Whether they cope with nulls still needs a look.

A test should bind an item with two topics, then rebind the same holder with a three-topic item, and assert that `nicknameView` is empty. It should also bind an item with a null from-user and check that the avatar load is not reached.